The book-reading code in SolArchive checks and reads the "pages" tag using bare NBT type numbers 9 and 8. A reader has to know what those numbers mean. The type checks should say what they are, with no change in behaviour for written books.

Right now, when a book's tag is parsed, func_150297_b is asked whether "pages" is type 9, which is a list. Then func_150295_c fetches it as a list of type 8, which is strings. The pages are read with func_150307_f, and pageCount is set from func_74745_c. The logic is correct. The problem is that 9 and 8 are unexplained numbers that are easy to mix up or copy wrongly. Forge already ships named tag-type constants, so I'll import net.minecraftforge.common.util.Constants and use Constants.NBT.TAG_LIST and TAG_STRING. I won't define private constants of my own, because that would duplicate them.

The values should be the same as 9 and 8, so nothing in runtime behaviour moves. Books with no pages list still skip the branch, and a list of the wrong element type still comes back empty. A regression test should ingest a signed book with a few pages and check that pageCount and the preview match.